The layout core tests have no check that a constraints-aware box passes the right bounds to its content. When the parent limits only the width and leaves the height unbounded, the content should see the width as the maximum, converted from pixels to dp, and positive infinity as the maximum height. It should also still compose its child. Without a test, a regression here would go unnoticed.

The existing tests in UiLayoutCoreTest cover things like a column stacking its children and following state changes. Nothing yet checks what a BoxConstraintsScope reports to its content lambda. I want a custom parent measure policy that gives its single measurable constraints of 0 to 120 wide and 0 to ConstraintsHolder.Infinity tall, built with kw0.createConstraints. The policy then lays out at the measured size and places the child at the origin. Inside it I compose the box through y10.h. Its content lambda records getMaxWidth and getMaxHeight and emits one fixed-size child via b85.b with g86.k(DefaultModifier.instance, 10).

The scope reports dp, not pixels, so the width check has to divide 120 by the root's density, taken from host.root.getDensity().a(), instead of hard-coding a density. The width comparison allows a small tolerance. The height check is the edge case: an infinite pixel bound should surface as Float.POSITIVE_INFINITY, not as some very large finite number or a wrapped value, so that one uses an exact delta of zero. Last, I assert that the box's node, reached through child(0, 0), has exactly one child. That shows the content actually composed during measurement rather than only being invoked. No production code should need to change; this test pins down the existing behaviour.